In the Bj buy tests, two tests open the match screen and then wait for the match list to fill. Each repeats the same two steps: look up the list view, then wait for its adapter to report at least one group. The copies make the test bodies noisy, and they can drift apart if the readiness check changes. The Bj tests should have one shared way to get a loaded match list, as the football buy tests already do.

Right now `winDrawLoseParlayIsCountedAndBought` and `upDownOddEvenParlayOfThreeIsBoughtAndSupplementedWithItsPicks` each do the same setup. They cast `bj.findViewById(R.id.list_match)` to `ExpandableListView`, then call `StandInRule.await` until `getExpandableListAdapter()` is non-null and `getGroupCount() > 0`. The football buy test class already has a `loaded(...)` helper that returns the list, and its tests call `ExpandableListView list = loaded(fb)`. I'll match that here with a private static `loaded(Lottery_Bj bj)` that does the lookup and the wait and returns the list. Both tests then start with `loaded(bj)`.

I'm keeping the helper in this class and typed to `Lottery_Bj` rather than moving a generic one into `MatchBuyBase`. The football one is local to its own class, and merging the two would mean checking that base class and its other users, which is a separate job. The wait condition stays exactly as it is: null adapter first, then group count above zero. So test behaviour doesn't change. The helper declares `throws Exception` because the tests already do, and `StandInRule.await` is probably what needs it. The list variable in the tests no longer has to be final, because the lambda now lives inside the helper. There are no new assertions to add. The existing tests still pass through the helper and should behave as before.